When a permission request is interrupted, for example because the user rotates the device or the dialog is dismissed, Android can return empty or mismatched permission and result arrays. The permission check helpers may then report permissions as granted even though nothing was granted. They should report "not granted" in that case so the app does not go ahead with actions it has no permission for.

Both `permissionsGranted` overloads loop over the results only when the arrays are non-null and the required and result lengths match. The first overload also needs a non-empty `permissionsAlreadyRequested`. The hole is the empty case. If `permissionsRequired` and `permissionsGrantedResults` are both zero-length, the lengths match and the loop never runs. The method then probably falls through to a "granted" answer. That is what an interrupted request looks like. What happens today after the guard fails for null or uneven arrays also needs a look. It may not default to false.

Rather than change the existing compound condition, which each overload writes out on its own, I put an early return of false at the top of each SDK 23+ branch. It covers a null required array, a null results array, a zero-length required array, and mismatched lengths. I leave the existing check alone. It is now partly redundant but harmless. Older SDKs keep their path. Tests should cover empty arrays, uneven lengths and nulls returning false on both overloads, and fully granted matching arrays returning true.